App names that are too long for their tile get truncated with "..." appended. When the text does not fit, the truncation should keep the estimated number of characters rather than one more, which overshoots the available width. The code comment needs to match the new behaviour.

In AppItemView, the truncation logic estimates how many characters fit. idealFontNum is normalWidth divided by apptNameSize, so every character is assumed to be about as wide as the text size. targetFontNum starts at idealFontNum + 1. The comment works an example that gives 11. If 11 are too wide, 10 are kept. If 12 fit, 12 are kept. Otherwise it falls back to 12, which is the starting value. That fallback is the bug: when the measured checks do not settle the count, the label keeps one character more than the width estimate allows, so the clipped name can spill past the item.

The fix is to start targetFontNum at idealFontNum, so the fallback is the estimate itself. I am not touching the shrink and grow checks that follow, the cap at content.length(), or the "..." suffix. I also update the comment's example to say 11 are kept in the fallback case. A test should use names whose widths land on each branch: shorter than the cap, exactly at the estimate, and a case where neither adjustment applies. That last case is the one that must now yield idealFontNum characters plus "...".